Mini-program refunds go to the payment provider's secapi refund path without a merchant client certificate, because they use the shared, certificate-less client. That path needs the certificate, so these refunds can't work as they are. The refund call should present the merchant certificate the caller supplies, the way the certificate-based refund already does.

Right now PayApiClient.mappRefund turns the request into XML and posts it through wxpayServer. That is the shared Retrofit client with no certificate, which also serves unified order and order query. PayApi.refund points at /secapi/pay/refund, the same path as refoundApply, and refoundApply goes through wxpayCertServer. So mappRefund is the odd one out: it hits a certificate-gated path without a certificate. The fix is to have mappRefund take an SSLContext holding the merchant certificate and build its call from wxpayCertServer(cert). I could load a certificate inside mappRefund, but that would hide where the credential comes from. Taking it as an argument matches the existing cert-server pattern. I leave the shared client as it is for order calls.

The javadoc on wxpayServer, mappRefund and PayApi.refund still says the refund goes out without a certificate, so those comments need updating. Every caller of mappRefund has to pass a context, and I still need to find them. In PayApiClientTest, refundTakesBackAtMostThePaidAmount should pass SSLContext.getDefault() to both calls, which means the method now declares throws Exception. The test should still check that a partial refund returns 200 and that an over-refund fails with Status.Third.weixin.